In loadPackages, the package list is built into one local deque and then copied into a second variable that only aliases it. The redundant hop makes the method harder to read. It should be tidied so the list is built and used directly, with the filtering behaviour left exactly as it is.

Today loadPackages declares allApps. It fills it from PackageHelper.getModulePackages() when moduleMode is set. Otherwise it uses pm.getInstalledPackages, with PackageInfoFlags.of(0) on Tiramisu and later and the plain int overload before that. Then it assigns allApps to a second ConcurrentLinkedDeque named list, which the rest of the method works on. The extra variable is pure noise and adds nothing.

I'll declare list itself, assign it in both branches, and drop the alias. I'm renaming rather than keeping allApps because the code below already refers to list, so that part stays untouched. Both variables point to the same object, so iteration and removal on the deque behave exactly as before. Other files get similar cleanup of casts and redundant locals, but this one needs nothing more. No behaviour changes, so a compile plus a quick check that app and module listing still filter correctly is enough.